Code that asks for a sync does not agree on how to build the request. Some screens use `SyncRequest.Builder` and others use `SyncRequest.SyncRequestBuilder`. Every screen should build sync requests the same way, so the app compiles cleanly. Tests that drive a real sync run should also use the same request builder as the app.

Right now this fragment handles the `TOKEN_SAVE` completion by calling `UserAccountManager.requestSync` with `new SyncRequest.Builder().enableSleepRecord().build()`. The comment says the resulting row change is what drives `loadRecord`. `SettingsFragment` also uses `SyncRequest.Builder`, but `SleepModeFragment` uses `SyncRequest.SyncRequestBuilder`. That is two names for one concept, and probably one of them no longer resolves. I want a single builder, and I want it to live with the sync adapter that reads the extras it produces. Then the keys are written and read in one class, and a test can hand the adapter a Bundle made exactly as the app makes it. I could just settle on one of the two `SyncRequest` names, but that would keep the request format apart from the code that consumes it.

I need to switch this file, `SettingsFragment` and `SleepModeFragment` to `SyncAdapter.SyncRequestBuilder`. I also need to check whether anything else still imports `SyncRequest` before it goes away. The builder keeps its flag methods and still returns a Bundle from `build()`. Tests should start a sync through `SyncService`'s binder, using extras from this builder. They should check that the backend-setting flag fetches and stores the settings, and that a deep-link request is acted on during the same kind of run.